When a project folder has no images, tapping Share or Delete in the capture viewer misbehaves. Share tries to build a URI for an image that does not exist, and Delete opens a confirmation dialog for one. With nothing to show, both buttons should do nothing. Folder listings across the image screens should also cope with a folder that exists but cannot be listed.

In ViewCaptureActvity, both click listeners act without checking anything first. The share listener reads pager.getCurrentItem() and builds a file URI from the images list. The delete listener sets up a confirmation dialog right away. When the project folder holds only non-jpg files, images is empty, so both go wrong. I'll have each onClick return early when images.isEmpty(). I'm guarding at the click instead of hiding or disabling the buttons so that the layout and the other code paths stay as they are. The same listing loops in ViewCaptureActvity, Images and ViewCaptureImages index into the result of listFiles(), which is null when a folder exists but cannot be listed. Adding a null check to the loop condition makes that case list nothing. deleteCapture should run the media scan and show the toast only if delete() returns true.

The test should build a project that contains only notes.txt and open the viewer from the list. It then clicks imgbtn_share and imgbtn_delete and asserts that no activity was started and no alert dialog appeared.